The color helpers in ThemeColorUtils, and the shadow color setup in ShadowPainter, rely on small in-house blend and alpha helpers instead of the standard AndroidX color utilities. That duplicates library behavior and leaves two paths that could drift apart. I want these call sites to use the AndroidX color functions. Every result must stay exactly the same, including how each alpha value is scaled and rounded and which color is treated as foreground when compositing.

Today compositeColors forwards to ColorBlend.composite with the background argument first and the foreground second, as its comment says. multiplyAlpha and compositeWithAlpha build their new alpha and pass it to ColorBlend.withAlpha. ShadowPainter.setColors does the same job with ColorAlpha.withAlpha for its high, mid and low colors. AndroidX already provides ColorUtils.compositeColors and ColorUtils.setAlphaComponent for these jobs. So I'll import androidx.core.graphics.ColorUtils and call it directly, rather than keep the wrappers or write a third helper. The alpha arithmetic stays where it is. multiplyAlpha keeps its truncating integer division (200 with 128 gives 100), and compositeWithAlpha keeps Math.round (255 at 0.38 gives 97). Only the function that applies the alpha changes.

The risky part is argument order. ColorUtils.compositeColors takes foreground first, so I keep the same background-then-foreground order the wrapper used. I'll update the comment to name the new function. Whether that reversed order is really intended still needs a separate look; I won't change it here. setAlphaComponent probably rejects alpha values outside 0 to 255. The values computed here stay in range for valid inputs, but the SHIFT constants in ShadowPainter still need checking. Once nothing calls ColorBlend or ColorAlpha, they can probably go.

Tests should pin the multiplyAlpha and compositeWithAlpha examples above. They should also check compositeColors output for a half-transparent pair, so any swap of the arguments shows up.